The record-from-start test stops once the newly tuned song appears in the My Songs list. It never checks that tapping that row actually plays the saved recording. A broken link between the list and the music player would go unnoticed. The test should go one step further and confirm that a tap on the saved song starts playback of that song's mixed file.

Right now the test records a song, finishes, and opens MySongActivity with the saved song. It waits for the RecyclerView to have children and asserts that the row text contains the song's musicName. That proves the song is saved and listed, but not that it is playable from the list. I want the test to exercise the user's next step. The name tunedSongSavesAndMySongsOpensWithIt becomes tunedSongSavesAndPlaysFromMySongs to match.

Robolectric's MediaPlayer shadow decodes nothing. It fails to prepare a data source it has no info for, so I register media info for the song's mixedFilePath with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving a duration of 214000 and no preparation delay. Before registering that info I fetch IMusicPlayerService through ServiceLocator, and then I click the first child of the list. Playback may start asynchronously, so I use waitFor with a label and wait for playState to equal 1, which is probably the playing state; that value needs a check against the service. I also assert that the player's dataSource path equals the song's mixedFilePath, so the test pins down that the tapped row's own file is played and not merely that something plays. The test needs imports for the shadow, DataSource and the service interface.